The login tests fill the phone, email and create-account forms by setting text on views looked up by resource id, and they submit by clicking buttons by id. They never check what the reader actually sees. A hint could go missing, or a button's label could change or disappear, and the tests would still pass. The tests should confirm that each field shows the hint a reader relies on (for example "请输入手机号", "用户名或邮箱", "密码至少6位") before typing into it. Where practical, they should press buttons by their visible labels ("登录", "创建账号"). That way a broken or mislabelled form fails the tests.

Today the login tests reach into each form with findViewById<TextView> and assign text directly: login_username and login_code on the phone form, login_username and login_password on the email form, and the three create_account_edit fields on the create-account screen. Submission is by performClick on login_button or create_button. This exercises the flow, but it is blind to the labels. An id can survive a layout change that drops a field's hint or renames a button, and nothing here would notice. The sibling tests for account editing, onboarding and SSO are moving toward checking visible text. This file should do the same so the whole suite describes screens the way a reader meets them.

To type into a field, I want a small extension on View that takes the field id, the expected hint and the text. It asserts the hint with assertEquals against hint?.toString(), then sets the text. Keeping the id as the locator and adding a hint assertion is simpler than locating fields by hint. Hints are not unique text on screen, and the other tests in the project check hints the same way, by id plus assertEquals. Putting it on View lets the phone form, the email form and the create screen's decorView all use one helper. The null-safe hint?.toString() means a missing hint fails as a mismatch against null rather than crashing.

For buttons I can reuse clickText from flipboard.social, which the onboarding and account-edit tests already import. The email form's submit becomes clickText(form, "登录"), and the create-account submit becomes clickText(screen, "创建账号"), with screen being create.window.decorView. Searching within the form view rather than the whole window matters on the login screen. There may be several buttons labelled "登录" across forms, and scoping to login_form probably keeps the match unambiguous. That still needs a look in clickText's matching rules. On the phone form I leave get_captcha, privacy_checkbox and login_button clicked by id for now. The checkbox has no obvious label to click by, and the point of that test is the code flow.

The expected strings are the Chinese hints the layouts presumably carry: "请输入手机号", "请输入验证码", "用户名或邮箱", "密码", "昵称", "邮箱" and "密码至少6位". I have to confirm each against the actual string resources before relying on them, since a typo here would fail for the wrong reason. The helper needs no new imports beyond clickText, because View and TextView are already used.

After this, the tests should fail if a field loses or changes its hint, or if the email login and create-account buttons stop showing "登录" and "创建账号". The existing outcome checks stay as they are: the confirm-and-sign-in path, the error dialog for a wrong password, and the created account's name "新读者" together with the saved password.